Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. A reader can't tell what that number means without looking it up. Every toast call should name its duration explicitly, and no toast should change how long it stays on screen.

In AssetPage, showToastAndDismiss and the two "没有网络" branches pass 0 as the third argument to Toast.makeText. That value is the short duration, and a comment elsewhere already has to say so ("Duration 0 is Toast.LENGTH_SHORT"). The magic number is the whole problem. Replacing each 0 with Toast.LENGTH_SHORT keeps behaviour identical, because the constant has that value. It also lets lint and readers see the intent.

I'm not switching to Toast.LENGTH_LONG or adding a shared toast helper. That would change timing or widen the scope, and the goal is only readability. The same pattern appears in many classes: BaseActivity's showException and showMessage, several callbacks, the throttled button handlers, and FeedbackHandler. I should sweep for every remaining makeText call with a literal duration so none are missed. The comments that explain 0 probably become redundant. There's nothing behavioural to test. A grep or lint check for literal durations is enough.